The 用药人群 flow in the medicine helper has no test coverage. A user should see the list of crowds (成人, 老年人). Tapping a crowd should show the drug classes for that crowd with their counts. Tapping a class should list that class's drugs for the crowd. Without a test, a regression anywhere in this path from crowd to class to drug goes unnoticed.

MedicineListActivityTest already covers collecting and uncollecting a drug, and it has a texts helper that delegates to JibingSearchActivityTest.texts. Nothing walks the crowd path, though. MedicineHelperActivity hosts several fragments. The crowd one is probably the fragment whose "type" argument is "6", so I pick it out of the support fragment manager by that argument and don't depend on tab order. Its R.id.recyclerView should read exactly 成人 and 老年人.

From there I click 老年人 with JibingSearchActivityTest.click. It returns the started intent, which I launch through StartApp.start, then I idle so the server response lands. The class list in R.id.recyclerView_list_activity should be exactly 钙通道阻滞剂(1). That pins both the class name and the per-crowd count in its label. Clicking that row opens the drug list. There I only assert that 苯磺酸氨氯地平片 is among the rows, because a full-list equality would break on unrelated data. The expected values depend on what the stub server returns, so this assumes its fixtures stay as they are.